When a product-detail impression is parcelled and read back, it loses data. The base tracking fields, such as pageId, come back wrong or empty. Each detail item also loses its inherited fields: id, price and request id. The whole event should survive the round trip so analytics gets correct values.

Today TrackingImpressionPDModel.writeToParcel writes only its eleven own strings and skips the BaseTrackingModel part. Its CREATOR builds the model from those strings alone, so ev, pageId, sessionKey and eventName are lost. The items have the same problem. TrackingItemNewDetail writes only its four cell fields, and its Parcel constructor reads only those. Its comment even says the inherited fields keep their "" defaults after unparcelling. So itemId, price, requestId and the rest vanish. I'll have each writeToParcel call super first. Each CREATOR then reads the parent part through the parent's CREATOR and copies it onto the object it builds. I'll copy the base fields explicitly in the model. For the item I'll add a helper on TrackingItemNewHome that copies the item fields across, so the detail creator doesn't repeat seventeen assignments.

Order matters on both sides. The parent part must be written first and read first, or every string shifts. I'll update the wire-format comments to match. The test should parcel a model whose item has a cell field plus several inherited fields, and whose model has pageId set. It should then assert that platform, pageId, celWidth, itemId, price and requestId all come back.